The pause/resume check in the battle end test only reads a paused flag on the game screen, so it cannot tell whether the game actually stops and restarts. The test should instead show that creeps stand still while paused and move again once the player resumes.

In this test, tapping the speed button shows the repair buttons, and the test then only asserts that `p.paused` is true. Tapping the sound button in the repair menu hides the buttons, and the test then asserts the flag is false. That checks bookkeeping, not behaviour. If the update loop ignored the flag, or the flag were renamed or replaced by another mechanism, the test would either pass falsely or break for the wrong reason. The test already holds a `creep` taken from `pathLayer.entries`, so I can observe the real effect directly.

While paused, I record `creep.getY()`, run `Host.frames(5)`, and assert the Y value is exactly unchanged with zero tolerance. After resuming, I use `Host.until` with a bound of 10 to wait until Y differs, which avoids assuming the creep moves on the very first frame. An edge case is a creep that has already stopped or reached the end, but one that is mid-path should keep moving. The visibility assertions on `repairButtons` stay as they are.